Schedules have no name of their own, yet the code that handles the item dialog and its delete action still passes a string along as `scheduleName`. The wanted outcome is naming that reflects what the string really is, the schedule's repeat description, so readers are not misled.

Right now `ScheduleItemDialogListener` keeps a `scheduleName` field. It fills it from the constructor and passes it to `activity.tryDelete` when the user picks the second dialog option (which == 1). `ScheduleDeleteConfirm` has the same field and hands it to `DeleteScheduleTask` in `cancelDialog`. The value is probably the schedule's repeat description shown in the list, not a name. So `scheduleName` misleads anyone reading the delete flow. I'm renaming the field and constructor parameter to `repeats` in both classes and leaving the behavior alone.

The other route would be to give schedules real names, but that is a feature, not a fix, and nothing here needs it. This is a rename only. The argument order and types stay the same, so callers still compile. I still need to check that `tryDelete` and `DeleteScheduleTask` name their parameters to match and use the string the same way, probably as the label in the confirmation or result message. A test should confirm that deleting from the dialog still passes the same id and string through to the task.